The builder Javadoc for ImmutableOracleConnectionConfig shows the onAcquireConnectionVisitor parameter type with doubly escaped angle brackets. Rendered docs therefore display literal "&lt;" and "&gt;" text instead of Visitor<java.sql.Connection>. The entry should render as the proper generic type, like the other builder entries, so readers see the real signature.

The class Javadoc lists each builder method with its parameter type and a link to the matching OracleConnectionConfig accessor. For onAcquireConnectionVisitor the type is written as com.palantir.common.visitor.Visitor&amp;lt;java.sql.Connection&amp;gt;. Because the ampersand itself is escaped, Javadoc turns it into a literal ampersand followed by "lt;", so the HTML shows the escape sequence rather than a less-than sign. The cause is escaping applied twice. One level is all HTML needs.

I'll use a single level of entity escaping, &lt; and &gt;, and leave the rest of the line alone. I won't write raw angle brackets, because Javadoc would read them as HTML tags and could drop the type argument. I won't use {@code} here either: single escaping matches how an HTML-escaped listing like this is meant to read, and it keeps the change to one line. The other parameters use plain types such as int, String, boolean and long, so they need no change. This is only a comment, so no test applies. A check of the generated Javadoc output, or a doclint pass, should show Visitor<java.sql.Connection>.